The composable lambdas and action callbacks across the codebase finish their invoke methods by returning an opaque singleton, pl.a0_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties every lambda to an unclear internal symbol. Every such return, including both branches in EventFormContent, should return Kotlin's own Unit object. Behaviour stays the same.

EventFormContent implements Function2 and switches on a kind value. One branch builds a nested EventFormContent of kind 1 and hands it to m8_2.a through b3.k.c. The default branch calls EventScreensKt.EventEditorContent with the stored callbacks, the composer and the incoming changed int. Both branches end by returning pl.a0_2.a. The Function2 contract needs some object back, and this field is probably acting as the Unit singleton. But the name says nothing about that, and any reader has to go look up the symbol to understand it. I plan to return kotlin.Unit.INSTANCE in both places. It is the value Kotlin callers expect from a Unit-returning lambda, so the call into EventEditorContent and the nested construction stay exactly as they are.

Many other lambdas and runnables need the same swap: ComposableWrapper, SetValueRunnable, LoginScreen, ScaffoldLambda and others, whether they implement Function2, dm.a_2, dm.e_2 or sm.h_2. Doing them all together keeps the code consistent. Before I switch, I still need to check whether any caller compares results by identity against pl.a0_2.a. That only matters if that field is not actually the same object as Unit.INSTANCE. A simple test: invoke each branch and assert the result is kotlin.Unit.INSTANCE.